Two editor screens, ZppzPreViewActivity and MtpjEditActivity, each repeat the same "save the composed image" flow: save it, show "保存失败" on failure, otherwise open SaveSuccActivity with the saved path. The flow should live in one shared place so both screens behave identically and stay in sync.

Today ZppzPreViewActivity's title_done case calls BitmapDrawUtils.saveToPhoto, which writes a PNG under the root path's photo folder and returns the path, or null on IOException. The activity checks for null and toasts "保存失败". Otherwise it builds an Intent to SaveSuccActivity with the "path" extra. MtpjEditActivity has the same block after its VIP check. The saving helper only does half the job, and every caller has to supply the rest.

I'll turn saveToPhoto into saveAndShow(Activity, Bitmap). It takes the activity so it can show the toast and start SaveSuccActivity itself, and it returns nothing. Both call sites shrink to one call followed by break, and the Toast import goes away here. A plain wrapper would leave the nullable-return contract around to be misused, and saveToPhoto probably has no other callers, though that needs a check. Tests should confirm that an IOException produces only the toast and no navigation, and that success starts SaveSuccActivity with the correct "path" extra.